Channel tabs list lessons (videos, audio, PDFs, notes, presentations and assignments), but the shared screen actions cannot do anything with a lesson yet. A channel owner needs to see who has watched a lesson and tap a name to open that profile. They also need to set which section a lesson belongs to. Opening a lesson should count as a view. An assignment, including one kept on the device for offline study, should open its assessment. Errors and refusals from the server must reach the user instead of failing silently.

Today this class holds the actions that screens share. Each one builds an InternetReader, sets the url and params, shows progress, and reports back through an OnActionCompleteListener or an alert. The tail of the class ends at showTermsAndConditions. There is nothing for lessons. The channel work (issue 6) gives Post lesson accessors such as type checks, views, viewed and attachments, and adds an offline store for kept lessons. The channel screens will then probably want these actions from here, so they stay in one place like the others.

Several of the new actions just post a few fields and expect the server to answer "OK". Repeating the reader setup each time would copy the same dozen lines. So I write one general sender. It takes a url, an optional progress message, a listener and key/value pairs. It always adds the signed-in account's id as myid from getMyAccountSingleton. Only an "OK" (ignoring case) goes to the listener; any other answer is shown as an alert, and network errors are toasted. A null progress message means no progress dialog, which suits background calls like recording a view. The pairs are read while i + 1 is below the length, so a stray trailing key is dropped rather than crashing. I accept that and keep callers honest.

The watch list returns JSON. It does not fit the sender, so it gets its own reader. It parses a JSONArray of users and builds a DynamicMenuButton per full name, each opening that user's profile. It then shows a bottom sheet titled "Viewed by...". If the answer is not JSON, I show it as an alert and stop. If the list is empty, the alert reads "No one has watched this lesson yet" instead of an empty sheet.

Setting a section asks through the existing text provider dialog and sends groupid, postid and section. On success it toasts "Section updated" and hands the section back, so the tab can relabel without reloading. Recording a view uses the sender silently with a no-op listener. Opening an assessment, whether live or from kept questions and answers, starts AssessmentActivity with the topic, type and id, and a live one also with the post data. For past questions it also passes the questions and answers as strings. The past-questions entry point takes a long parameter list, including booleans it does not yet use. I keep that signature so callers can pass what they have. The submissions viewer is a separate issue and only needs a stub with a note of the extras it will use. Sharing to a group, recording views and opening assessments overlap with issue 4. I mark them as shared and keep them minimal so both issues can build on them without clashing.

Other parts still need a look. The channel activity and fragments call these actions. The Post accessors they rely on need checking. The server endpoints under functions.php need to accept exactly these field names, including myid.

Tests should drive a real channel opened through Group.viewGroup against the test server. They should pin down several things. The watch list shows a sheet titled "Viewed by..." whose entries open profiles, and an empty list gives the empty-list alert. Setting a section toasts and relabels the lesson. A non-OK server answer appears as an alert and the listener is not called. The request carries the account's id as myid. Opening a lesson records a view without a progress dialog.